NearxTrackHelper no longer lines up with the reorganised tracking internals. Logging now lives under the common log package. The main-process check, the context holder's build-info field, the lifecycle manager accessor and the config provider URI constant have all taken new names or forms, and other classes already read the helper's `initialized` and `application` as plain properties. The helper needs to build against these and keep the same initialisation steps. Automatic events should start reliably once initialisation is done, not depend on a logging callback.

Right now `initialize` decides whether it runs outside the main process with `ProcessUtil.isMainProcess2()`. If so, it pushes config to the main process through the ContentProvider at `TrackProviderKey.configProviderUri` plus "/moduleId/bindTrackContext". It then copies env, build info, executor, timeout and trigger strategy into `AppContextHolder`, using the `buildInfo` field for build info. It registers `AppLifeManager.getLazyInstance()` and starts `AutoEventManager` from inside `TrackLog.setLogCallback`, with `TrackLog` imported from the support log package.

The surrounding code has moved to Kotlin-style access. `AppContextHolder.context`, `TrackContext.getContext` and `TrackDbManager.instance` are used elsewhere, and `ConfigProvider` reads `NearxTrackHelper.initialized` and assigns `.application` directly. `TrackLog` now comes from the common log package. So I switch to `ProcessUtil.isMainProcess`, `AppContextHolder.appBuildInfo`, `AppLifeManager.instance` and `TrackProviderKey.ConfigProviderURI`. The provider path suffix stays as it is.

Auto-event start is the one real behaviour choice. Hanging it off a log callback ties it to the logging setup, and the new `TrackLog` probably doesn't offer that hook. I post `AutoEventManager.start()` to the work handler from the utils ext package instead. That hands the start to the work handler instead of running it from the log callback. The comment above that call still talks about the log callback and may need rewording.

Initialisation order is otherwise the same. The non-main-process sync and `initialized = true` still happen before the holder fields are set. `ConfigProvider`'s bindTrackContext path calls `initialize` under a lock on the helper object, so the posted start should still run only once per process.

Tests should pin down:
- `AutoEventManager.start` runs exactly once, on the work handler, after `initialize`.
- `appBuildInfo` equals `trackConfig.buildInfo`.
- The lifecycle manager is registered with the application.
- A non-main process queries `ConfigProviderURI` + "/moduleId/bindTrackContext", and a failure there is only logged.